The test shadow for a location manager on an SDK 19 device keeps a set of GpsStatus listeners that nothing ever reads. It is dead state, and `add(...) || true` is a confusing way to always return true. The shadow should accept and drop listeners without bookkeeping, and behave the same as today.

ShadowTargetLocationManager overrides addGpsStatusListener and removeGpsStatusListener so that apps targeting SDK 19 can call them, where Robolectric would block them. Today it stores listeners in a private HashSet, gpsStatusListeners. Nothing in this class reads that set, and since it is private, nothing outside can either. The add path returns `gpsStatusListeners.add(listener) || true`, which is always true. So the set only adds noise and hints at a dispatch feature that does not exist.

I'll drop the field and the HashSet/Set imports. addGpsStatusListener returns true directly, and removeGpsStatusListener becomes an empty method. I keep both overrides, because they are what stop the parent shadow from blocking these calls. Callers see the same thing as before: add always returns true, and remove never throws, including for a listener that was never added. A test should pin down that add returns true and that remove runs without error under SDK 19 targeting.